When a menu action asks to open the offer item selection sheet, the menu view model has no way to turn that action into the sheet's model. The sheet cannot be set up with the right template, item card type, states and source. It should resolve the sheet from the menu's item-select sheet configs by the action's template id, and yield nothing when the action is not an offer selection or no config matches, so the sheet opens correctly or not at all.

The view model already holds `menuRepo` and `cartRepo`. It handles things like `onLocationChanged`, but nothing in it maps an `ActionData` to an `OfferItemSelectionSheetModel`. The `MenuFragmentViewModel3` interface declares `getOfferSelectionModel(action)` and an offer-selection action LiveData, so the UI expects the view model to produce this model. The needed inputs are already present: the menu info carries `itemSelectSheetConfigs`, and the action, when it is an `OfferItemSelectionSheetData`, carries a `sheetTemplateId` and a `source`.

I'll add a function that takes a nullable `ActionData`. It safely casts the action to `OfferItemSelectionSheetData` and returns null on a mismatch. It then looks up the config whose `templateId` equals the action's `sheetTemplateId` and builds the model from that config's `templateId`, `itemCardType` and `states`, plus the action's `source`. Several configs could share a template id. I'll take the last match with `lastOrNull`, which probably means later entries in the menu data override earlier ones. A config with a null `templateId` must never match, even when the action's id is also null, so I check for null explicitly instead of relying on equality. Null menu info, a null config list and no match all return null, and the caller should then skip the sheet.

I still need to check how this new function relates to the interface's `getOfferSelectionModel`, and whether it should implement that function or be wired into it. Tests should pin down five cases: a non-offer action gives null, no matching template gives null, both ids null gives null, duplicate template ids pick the last one, and `source` comes from the action, not the config.